ApiConfigInitializer, the lazy factory that supplies ApiConfig, is built on unclear single-letter types (l_2, p.x.b.a) and exposes its work through a method named d(). It should use the standard Kotlin function types, so readers and callers can tell it is a plain no-argument factory.

Today ApiConfigInitializer extends l_2 and implements p.x.b.a<ApiConfig>. Its only job, in d(), is to return a new ApiConfig, and a shared INSTANCE singleton is kept. Judging from the shape, l_2 is probably the lambda base class and p.x.b.a is a zero-argument function interface, but the names hide that. I want it to read as what it is: extend kotlin.jvm.internal.Lambda<ApiConfig>, implement kotlin.jvm.functions.Function0<ApiConfig>, and rename d() to invoke(). The body stays new ApiConfig(), and INSTANCE stays as it is.

I could leave the class alone and only add comments. That keeps the mismatch, though, because InstanceInitializer and the ads actions are being moved to Lambda and Function0 too. Any caller that consumes this initializer, such as a lazy delegate, probably expects Function0, so that needs a check. Any direct call to d() also has to become invoke(). A test should show that invoke() returns a fresh, non-null ApiConfig each time it is called, and that INSTANCE can be used as a Function0.